The profile category fragment's injector factory refers to a per-screen injector type and a profile module type that no longer match the renamed dependency-injection components. The factory should take the profile-hosting subcomponent as its second argument and build the shared category fragment injector, so the injection graph compiles and stays consistent.

Right now ProfileCategoryFragmentInjectorFactory takes an ApplicationComponent plus a ProfileModule. It keeps only the app component; its own comment says the second argument is accepted but not stored. In create, it casts the instance to CategoryFragment and calls getClass, which fails on null or a wrong type. It then returns a ProfileCategoryFragmentInjector built from the app component. The names it depends on are being reworked across the injection code, and sibling factories are moving the same way. The onboarding ones now take OnboardingActivityInjector, and several return shared injectors such as WebPageFragmentMembersInjector instead of screen-specific ones.

I keep the change minimal. The parameter type becomes HomeActivitySubcomponent, and create returns a CategoryFragmentInjector. The parameter stays unused, so I leave the field, the null-or-wrong-type check and the comment as they are. The parameter keeps the name profileModule; renaming it is out of scope here. Whatever constructs this factory probably needs a look to confirm it passes a HomeActivitySubcomponent. I also need to check that CategoryFragmentInjector has a constructor taking an ApplicationComponent. A test should confirm that create gives a working injector for a CategoryFragment and still fails for null.